When the raid is readied from the computer GUI, one block among the set it is meant to clear stays in place. The clear call targets x 442 at y 21, z 525, and the position that actually needs clearing is x 422 there. The raid map should be reset fully.

In ProcedureExtComputerGuiReady, the reset step runs a long list of world.func_175698_g calls on hard-coded BlockPos values to clear blocks before a raid. One entry uses x 442 at y 21, z 525. Judging by the neighbouring coordinates, this is probably a mistyped 422 with the middle digit wrong. So the real block at 422 is never removed, and an unrelated position at 442 is cleared instead. The fix is to correct that one literal. Restructuring the list or moving the coordinates into data would be a much larger change for a single typo, so I am not doing that.

Other coordinate lists in the procedure may carry the same typo, for example a matching placement step. That still needs a look. A test should pin this down: place a block at 422, 21, 525, run executeProcedure with all dependencies, then assert that the position is air. It is also worth checking that 442, 21, 525 is no longer touched.